Two things in order handling are wrong today. When an order is cancelled during the completion run, its lines stay at status 6, as if delivered, even though the header correctly gets status 9. Lines should carry the cancelled status like their header. Also, tapping an order row in the saved-orders list opens the form without the order's date and time in the "date" extra, in dd/MM/yyyy HH:mm form. Both need to be right so the reopened order and later reports match what actually happened.

The completion test expects the cancelled header with kinstatus 9 and kinsinektel 5, but it also expects all three kinpar lines at status 6, including the 5-unit line of that same cancelled order. That expectation encodes the bug: the line-level pass probably writes the "done" status to every line regardless of how its header was closed. I want the cancelled order's line to read kinstatus 9 with kinektel 5, while the completed order's lines stay at 6 with 3 and 12. The reserved-quantity assertions for item 1001 should not change, since only the status written to lines is wrong, not the quantities. Where the line status is written still needs a look. It probably sits near the header update, so the cancelled branch has to pass its own status down.

For the row tap, rowOpensTheFormWithTheRowsStatus already checks KINID, KINSTATUS and seira. I want it to also check "date". To make that check deterministic, the test sets kinimerominia on the header to today at 15:30. It then expects today's date as dd/MM/yyyy followed by " 15:30". A fixed afternoon time also catches a 12-hour format or a dropped time part.

While in the order code, I also tidy the connection handling in the global order class. Its finally blocks call conn.close() even when the connection was never opened, so they get a null guard. The header lookup gets its own try/finally so the connection closes if the query throws. The exception toast in the background path is posted to the main looper. The FindOrderID call tests m_TiposKinisis against 44, but it should test m_KodikosKinisis.